Steps counted each hour are recorded, but nothing tracks which of those hourly counts have not yet been sent to the server. If an upload fails or the app stops, those steps can be lost or sent again. The per-hour walking and running steps still waiting to be uploaded need to be kept in persistent storage, separate from the totals.

StepsModel already holds hourly walk and run counts in their own ProviderIntCache stores (hourlyWalkStore, hourlyRunStore). Those stores hold each hour's full count, so they can't tell me how much of it still has to go to the server. I want a separate per-hour figure for steps counted but not uploaded, with walking and running combined. Since the key is an hour index and the value is a whole number, ProviderIntCache fits. I'll add a public pendingHourlySteps field backed by a new "pendingHourly" table. I'm not using a MessageStore with JSON records like minuteStore, because that's the legacy layout the hourly stores are being migrated away from. sumRange also gives me a cheap total of what is pending across a span of hours.

It's built in the constructor alongside the other stores. It needs no legacy migration because nothing used this table before. The counting and upload code elsewhere has to add to it and clear it after a successful send, and that wiring still needs checking. A test should confirm that pending values written through one model are read back by a new StepsModel, and that clearing them leaves the hourly walk and run stores untouched.